The typed Glide wrapper methods use meaningless parameter names such as `position`, `v`, `b`, `i`, `i1`, `bitmapl` and `o`. These hide what each argument means. For example, `placeholder` takes a drawable resource id, not a position. The names should describe their values so the API reads correctly in IDE hints and docs.

In GlideRequestBuilder, `placeholder(int position)` passes its argument straight through to `GlideRequestOptions.placeholder`. It does this on both branches: when the mutable options are already a `GlideRequestOptions`, and when a plain base object first has to be wrapped via `new GlideRequestOptions().apply(requestOptions)`. The value is a resource id, so `position` is simply misleading. I'll rename it to `resourceId` and leave the instanceof check, the copy-then-cast fallback and the returned `this` untouched.

The same vagueness runs through GlideRequestOptions. There I'm giving the typed overrides real names: `sizeMultiplier`, `skip`, `strategy`, `priority`, `size`, `onlyFromCache`, `width`/`height` for `overrideSize`, `transformation`, `options`. Renaming a Java parameter doesn't change the signature or the bytecode callers bind to, so callers are unaffected. The task is to rename every use inside each body consistently so nothing still refers to an old name. Compilation is the real check. A quick test that `placeholder` still stores the given id on both branches would confirm nothing shifted.